ARouter paths such as "/food/personal/mybalance" and "/food/yinsi_sm" are written out as string literals at each navigation call and again in each activity's @Route annotation. A typo in either place breaks navigation without any compile error. Each route should be defined once, so callers and targets cannot drift apart.

Right now MineFrg navigates to the balance screen and the privacy-statement screen by passing literal strings to ARouter.build. The target activities declare the same strings in their own @Route annotations, and nothing ties the two together. Other screens follow the same pattern: the login redirect in FoodUtils, the cash, bank list and add-card flow, and the order detail screen. Some paths are awkward to retype, like "applly_cash", which is exactly where a mismatch could creep in.

I'll put every path into one constants class and have both sides point at it. The @Route annotation needs a compile-time constant, so these must be static final Strings and not values built at runtime. In MineFrg this means only an import plus two swapped arguments, and the actual path values must stay identical so existing routing still works. The other callers and annotations need the same treatment. Any leftover literal route strings elsewhere in the project still need a search. A test can check that each constant resolves through ARouter to the expected activity.